In the GCC VAT tax settings screen, the return start date field is exposed by its view binding as a plain View. The registered date field right beside it is exposed as a typed date-field binding. Code that fills in or reads the return start date therefore has to look up its inner widgets by hand. The return start date should be exposed as the same typed date-field binding, so both date fields are handled the same way.

Right now TaxSettingsGccVatLayoutBinding declares returnStartDate as a View. In bind() it finds R.id.return_start_date with ViewBindings.findChildViewById and passes that raw view straight to the constructor. For registeredDate it already looks up the view under a separate name and wraps it with TransactionFormDateBinding.bind. The probable cause is that the layout for return_start_date was not recognised as an include of the transaction form date layout, while registered_date was. The GST, tax return and tax regime bindings have the same untyped return-date field. I'm changing all of them in the same way so every tax settings screen behaves the same.

The fix follows the registeredDate pattern exactly. The field and the constructor parameter become TransactionFormDateBinding. In bind(), the looked-up view gets the local name returnStartDateView, the null check still breaks to missingId so a missing view still produces the missing-id error, and the typed binding is then built from that view. Callers that currently use returnStartDate as a View will stop compiling. Probably the GCC VAT settings fragment and the others need a look, and they should switch to the child views of the date binding. A test should inflate the GCC VAT layout and assert that returnStartDate's root is the view with id return_start_date and that its date widgets resolve. It should also check that a missing return_start_date still raises the missing-id error.